The menu actions screen and several nearby screens do not build cleanly. The same event logger is imported from different packages in different files. The menu handler passes a member of the logger where the logging helper expects the logger itself. Intent extras are also built through a small in-house compatibility helper whose method names vary from file to file. I want these screens to use one logger from one place and the standard way of building extras. Menu clicks should still log, and the subscription and result screens should still receive the same extras.

Today `MenuAction` handles five menu positions. Position 0 loads a native ad. Position 1 selects the first model, or 900000 when there is none, and then logs. Position 2 opens `SettingActivity` and logs. Positions 3 and 4 start `SubscriptionActivity` and `SubResultActivity`, each with a bundle holding one key mapped to 1. The logging calls go through `BuilderUtils.decodeAndPut`, but they hand it `Logger2.MENU_CLICK` from `app.events`. The helper's `logger` parameter is a `Logger2` from the `logging` package, and it calls `put(tag, ...)` on it. A member constant does not fit that parameter. The other files are just as inconsistent: `Logger2` is imported from `app.log`, `app.analytics`, `events` and `app.logging`. `compat.BundleBuilder` is called as `build` in some places and as `bundleOf` in others.

I will point every file at `logging.Logger2` and pass the logger object itself to `decodeAndPut`. For bundles I will use `androidx.core.os.bundleOf` and drop the compat shim. I could instead settle the shim's API on one name, but then the project keeps owning a wrapper around something the AndroidX library already provides. The extras shape should stay the same: a string key with an Int value of 1 (or 5, or `true` elsewhere). I still need to check that the receiving activities read those values with the matching type. Position 0 and the activity targets do not change.

The same move touches `LauncherActivity`, `SubResultLambda`, `ActivityActionHandler`, `AlarmScheduler2` and `ChatTypeSendCoroutine`. The last two also stop going through `ErrorLogger`. I need to confirm that the core-ktx dependency is on the classpath. Once no callers remain, `compat.BundleBuilder` can probably be deleted. A test should pin down three things. Positions 3 and 4 start the right activity with the key set to Int 1. Positions 1 and 2 each log exactly once through the logger. Position 1 falls back to 900000 when the item list is empty.